The crop screen (CropActivity) no longer fits the rest of the app. It still points at an older view-lookup helper and an older background task, and it does not say which binding type it uses. The companion code has already moved to the new binding fields (cropButton, cropImageView) and to showLoading/dismissLoading. As a result the screen probably does not build, or cannot reach its views in a typed way.

I want the crop screen working again end to end:
- it loads the chosen image,
- the user can crop it to the screen's aspect ratio,
- it saves the result, with the loading indicator handled consistently.

Today CropActivity extends the raw BaseActivity. In setupLayout it finds its three children (the banner, the crop button and the crop image view) through bindings.ViewFinder.findChildViewById, which takes the id first and the view second. Both of its async steps, "load_img" and "save_crop_bmp", are handed to background.CropTask. Everything else around the screen has moved on. ImageLoadTask reads cropImageView from the binding, calls dismissLoading and does the Glide load itself. The click handler for the crop button also expects showLoading, getBinding() and cropImageView. So CropActivity is the piece out of step, and the old helper and task probably no longer match anything.

I am switching the lookups to androidx ViewBindings.findChildViewById. Its argument order is reversed (view first, then id), so every call has to be flipped, not just renamed. I am importing com.rendanex.R so that R.id.banner and the other ids resolve. I am declaring the class as BaseActivity<CropBinding>, so the binding assigned in setupLayout has a real type. I considered keeping a CropTask wrapper. However, ImageLoadTask already covers both steps: the one-argument constructor loads and the bitmap constructor saves. Pointing both requestAd calls at it keeps the load and save logic in one place.

Edge cases stay as they are in ImageLoadTask:
- A null bitmap from the load shows a toast and finishes the activity.
- A finishing activity is left alone.
- A failed crop in onCropComplete dismisses loading and shows a toast.

The loading indicator must be shown before "load_img" and dismissed on every path that ends the wait.

A test should check the following:
- The inflated layout yields a CropBinding whose cropButton and cropImageView are non-null.
- A readable path puts a bitmap into cropImageView.
- An unreadable path ends with the activity finishing.
- Tapping crop runs the save step and leaves no loading indicator stuck on screen.